The generated-style binding classes, including MainContentBinding, compile only against a handful of short, unclear names: the binding component type, the slot-mapping helper, the rebind trigger, the three overridden lifecycle methods, and the id used to tag the root view. None of these match the public androidx data binding API. These classes should build and behave as normal ViewDataBinding subclasses. The library should run their binding lifecycle, and the root view should carry the usual data-binding tag so lookups from the view find the binding.

Today MainContentBinding takes an e_2 as its binding component. It maps six slots through ViewDataBinding.p with sViewsWithIds and casts the slots into the base constructor in the order 1, 3, 4, 2, 5. It keeps slot 0 as the CoordinatorLayout root and tags the root with e.l.m.a_2.dataBinding. It sets mDirtyFlags to 1 and calls t(). It overrides h() to clear the flags, l() to report whether any flag is set, and q() to always return false. None of these names appear in androidx.databinding's public API. The @Override methods therefore do not hook into ViewDataBinding's real executeBindings, hasPendingBindings and onFieldChange, so the library never drives this class.

I am switching to the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The root is tagged with R.id.dataBinding, and com.drarorex.R is already imported. I could instead keep a small adapter type that supplies the short names. That only adds indirection and still leaves the overrides disconnected from the library, so I won't. The slot count of 6, the cast order and the method bodies stay exactly as they are. Only the names change.

Other things need a look. MainTabsBaseBinding's constructor has to accept a DataBindingComponent. R.id.dataBinding has to resolve. The sibling binding classes need the same renames, and any field names they reference in their bases need checking. A test should inflate the layout and confirm that the root's dataBinding tag is the binding instance. It should also confirm that hasPendingBindings is false after executeBindings and that onFieldChange returns false.